The ref type that every repository-ref holder uses (branch pairs, tags, tracked refs, the HEAD-bound commit, tree references, the branch client) is called RefName2. The name is unclear: it looks like a leftover second version and says nothing about what the type stands for. We want the type renamed to something that reads as a reference to a commit, across the whole codebase, with no change in behaviour.

In AbstractRefPair, the `ref` and `target` fields, the constructor parameters, and the return types of getIndex and getWorkTree are all typed as RefName2. A null target falls back to `ref`, and isSameRef relies on that type's equals, which compares both the full and the short name. The RepoRefs interface declares getIndex and getWorkTree with the same type. Tag, TrackedRef, CommitWithHead, TreeRef, RemoteBranch, LocalBranch and BranchClient all pass the type around too. This is a pure rename. I could keep RefName2 as a deprecated alias, but a Java class cannot alias another one, and a subclass would break equals between the old and new type. So I rename the type outright and update every use together.

In this class only the type names change, plus the isSameRef comment that names the type's equals. The null fallback, the @NotNull guards in the getters, and the equality semantics stay exactly as they are. Elsewhere, the static HEAD constant and the fromName factory keep their names on the renamed type, used by CommitWithHead, TreeRef.HEAD and BranchClient's ref scan. BranchClient's map key type changes as well, so the renamed type's equals and hashCode must behave exactly as before. Any other files still referring to RefName2 need a look. Existing tests should pass unchanged apart from imports. A useful check is that isSameRef stays true when the target is null.